The class that runs shell commands as root is called Helpers2. The name says nothing about what it does, and it reads as if it were an overflow of the unrelated Helpers utility class. Callers in the main activity, the boot service, the preferences screen and Helpers all create it to run `su` commands. Someone reading any of those call sites cannot tell from the name that it launches a root shell and waits for the result. The class should have a name that describes its job. Every call site should use that name, and the app should behave exactly as it does now.

Right now every root operation in the app goes through a class called Helpers2. It exposes a `su` field, an SH built with "su". Callers use `runWaitFor` on it and get back a CommandResult that has `success()` and `stdout`. In the main activity this covers several jobs: probing for busybox, finding the vending assets database through a temporary find.sh, copying and chmodding that database, making directories, running anim.sh and backing up framework-res, and the commands in `onSharedPreferenceChanged`. Helpers uses the same class for its su check, busybox install, reboot, permissions and mount toggling. So do the boot service and the preferences screen.

The only problem is the name. The class's own doc comment describes it as running a command in a shell and waiting for it, and nothing about "Helpers2" says that. It also sits next to Helpers, which makes it look like a second bucket of static utilities when it is really an instance-based command runner. I'm renaming the class to ShellCommand and its log TAG to "ShellCommand ". That way log lines read correctly and each call site says what it is doing.

I considered folding the class into Helpers or making its methods static, but either would change how callers hold `cmd` across several calls. In the anim flow, for example, one instance runs the backup and then anim.sh. That would turn a rename into a redesign. I'm keeping the shape exactly as it is: the `su` field, `runWaitFor`, the nested CommandResult and its `success()` and `stdout`. Only the type name changes. The commands stay identical, including the hard-coded "busybox" in the BusyBox probes and the anim backup.

The rename reaches every reference. In the main activity that means each `new Helpers2()` and each `Helpers2.CommandResult` declaration. Helpers needs its usages updated. The boot service needs its import and the final local it creates on its worker thread. The preferences screen imports the class from another package, so its import has to change too, and it should be placed alphabetically after R. The nested type is referenced by its qualified name everywhere, so any place I miss will fail to compile rather than fail at runtime. After the build I'll still grep for "Helpers2" to catch string mentions, such as log tags or comments, that the compiler would not flag.

No behaviour changes, so a test should confirm that. A ShellCommand instance's `su.runWaitFor` on a trivial command should return a CommandResult whose `success()` and `stdout` match what the old class returned. On a rooted device, the busybox check, the vending database lookup and an animation change should work as before. Logcat should show the new "ShellCommand " tag wherever the old one appeared.